The script handlers in this class take a script-state object whose type name still calls it a frame, which no longer fits how the rest of the client refers to it. The four GameClient values set by the range-reading handler are named as if they were X and Y coordinates. They appear to be the lower and upper limits on viewport width and height, so the names mislead anyone reading or changing sizing code. The goal is for the parameter types and these four fields to carry names that say what they hold, with script behaviour left exactly as it is.

Today setEntityText, readConfigRanges, pushSeed and runClickHandler each take a ScriptFrame. readConfigRanges moves intStackPointer back by a fixed constant and reads four consecutive intStack slots in order into GameClient.minX, maxX, minY and maxY. Each value is cast to short first, so out-of-range ints wrap. A nonpositive minimum becomes 1. A nonpositive maximum becomes 32767, and any other maximum below its minimum is raised to that minimum. X and Y are handled the same way.

The trouble is the names, not the logic. "minX" reads as a coordinate, but the clamping only makes sense for size bounds: a floor of 1, a ceiling at the short maximum, and max never below min. So these are probably the minimum and maximum viewport width and height, and I want the fields named that way. The script-state type is being renamed across the client, as the handlers in ItemType and LocationInfo show. These four handlers have to follow or they will stop compiling.

I'm doing a plain rename rather than keeping the old fields with accessors or aliases under the new names. Java has no field alias. Two sets of statics would risk one sizing path reading stale values while another writes fresh ones. I'm also leaving the parameter name scriptFrame alone. Changing only the types keeps the edit small and avoids touching method bodies beyond the field names, and the local name can be tidied separately if wanted.

The edge cases must survive untouched. The short cast stays, so 40000 still wraps to -25536 and is treated as nonpositive. For a minimum that means 1; for a maximum it means 32767. The order of assignments also matters. The width maximum is compared against the width minimum only after that minimum has been clamped, and the same holds for height, so a minimum of 0 with a maximum of -5 still ends with maximum 32767. The stack-pointer arithmetic and the multiplied index constants stay as they are, since the pointer update and the indexing depend on each other.

Beyond this file, the GameClient declarations of the four fields need renaming. So does every reader, which is likely the resize or layout code that clamps the canvas. All other handlers that still take the old script-state type need updating too. I need to search the whole project for the old names, because any missed reference is a compile error rather than a silent bug, which at least makes gaps easy to find.

A test should pin readConfigRanges' behaviour so the rename is shown to be behaviour-neutral. It should push four values and check they land in width-min, width-max, height-min and height-max in that order. It should cover a nonpositive minimum becoming 1, a nonpositive maximum becoming 32767, and a maximum below its minimum being raised to it. It should check that a value like 40000 wraps through the short cast and is clamped accordingly. It should also confirm that intStackPointer ends where it did before the change.